Game tuning values, such as Score's starting lives and record store name and the Ship, Rocket, EnemySpawner and ParticleSystem speeds and sizes, are fixed constants today. They cannot be adjusted without editing each definition. We want them to be ordinary adjustable settings, with the same defaults, so the game's feel and storage can be tweaked without touching the logic that uses them.

Score holds two private static final constants. The record store name "StarFray" is used by load and save to open the store, and the start lives value of 3 is what reset puts into lives before building "Ships " plus the count. Being final, neither can ever differ from its literal. The same holds for the speed and size constants in the sibling classes. I'll turn each into a plain private static field with the same starting value, renamed to lower camel case (storeName, startLives) so the name no longer reads as an immutable constant. Every use site in load, save and reset then reads the field. The fields stay private, so whatever ends up assigning them probably needs a setter or a change of access, and that still needs a look.

Behaviour with the defaults should not change. Because reset reads startLives at call time, a new value only applies from the next reset. load and save each open the store by name on every call, so changing storeName between a load and a save would write to a different store. A test should pin down the defaults: reset gives 3 lives and the text "Ships 3", and a save followed by a load round-trips through the "StarFray" store.